In the smart list's scroll handler, the local variable that holds the last visible row index is named as if it held the last *completely* visible row. It is actually filled from `findLastVisibleItemPosition()`, which also counts partly visible rows. The misleading name invites wrong changes to the page-number label logic. The name should say what the value really is, and the label's behaviour should stay exactly the same.

In `onScrolledWith`, the value comes from `layoutManager.findLastVisibleItemPosition()`. That call returns the last row that is at least partly on screen, not the last fully visible one. Yet the variable is called `lastCompleteVisibleItemPosition`. Its comments rely on it, it is compared against `currentExpandedPosition`, and it is capped at `size`. Anyone reading the name would assume "complete" semantics and might try to fix an off-by-one that does not exist. They might also swap in `findLastCompletelyVisibleItemPosition()` and change what the page label shows.

I'm renaming the local to `lastVisibleItemPosition` rather than switching the call to the completely-visible variant. The existing 1-based label math and the expanded-chart-row case are tuned around the current call, so changing the call would change what users see. The rename covers every use within the method: the `position` computation, the `subListVisible` branch condition, the cap at `size`, and the `String.format` argument for `rich_list_page_number`. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, no new test is strictly needed. Any existing check of the page label, both with and without an expanded row, should still pass unchanged.